In ObjectFactoryTest, the validation test spells out javax.xml.bind.Validator in full at its declaration. The other javax.xml.bind types are imported at the top of the file. The test should refer to Validator by its short name, as it does the other JAXB types, so the file reads consistently.

The test builds a document, adds an item with setDescripcion("cajas"), and asks factory.createValidator() for a validator. It attaches a ValidationEventCollector, then asserts that validate(doc) returns false and that events were collected. Nearby types such as Unmarshaller, PropertyException and ValidationEventCollector come from imports. Only the validator declaration uses the fully qualified javax.xml.bind.Validator, which is noisy and out of step with the rest of the file.

The fix is to add an import for javax.xml.bind.Validator beside the other javax.xml.bind imports and use the short name at the declaration. Before adding it, I'll check the rest of the file for any other class or nested type named Validator, since a clash is probably the only reason to keep the qualified form. Behaviour does not change and no other file needs editing. The existing assertions stay as they are, and the test should still compile and pass with them.